The favourites screen's adapter keeps its own copy of the hadith-row code: holder creation, binding, item count and row clicks, all already in the main hadith list adapter. The two can drift apart, for example in how the number and text are shown. The favourites list should reuse the main list's row behaviour and add only its delete icon, while keeping its own copy of the data.

Today `FavouriteHadithAdapter` extends `RecyclerView.Adapter<HadithHolder>` directly. It builds `HadithHolder` itself, sets its own item click, and re-implements `onBindViewHolder` and `getItemCount` over a private `ArrayList`. I want it to extend `HadithListAdapter` and only show the delete icon and wire its click. To make that work, `hadiths` in the base must be `protected` so `removeAt` can still touch the list. I pass a fresh `ArrayList` copy to `super` so the caller's list and the adapter's list stay separate, as the class comment promises. The item click is adapted as `listener::onItemClick`, which relies on the base's `onCreateViewHolder` attaching the item-click listener with the holder's adapter position. I still need to check that before I drop the subclass's own handler. `setHadiths` can then go through the base's `updateList`, again with a copy.

Both adapters live in the same package, so `HadithHolder`, its constructor and `bind` can become package-private rather than public. A test should check four things: favourite rows show the delete icon, item and delete clicks report the right position, `setHadiths` replaces the rows, and `removeAt` shrinks only the adapter's copy.